Across the project, view lookups still carry explicit casts on findViewById results, such as the TextView and Button lookups in the downloading dialog. These casts are redundant now that the lookup is generic. Lint flags them and they clutter the code. Clean them up so the lookups read plainly, with no change in behaviour.

In downloing_dialog the constructor inflates dialogfragment_downloadvideoex and then casts each lookup by hand. That covers tv_progress, precent, tv_speed and the local Button certain. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type and draws a redundant-cast warning. I can drop the casts and leave the fields, IDs, the setCancelable(false) call and the click listener as they are. Behaviour stays identical: a wrong widget type in the layout still fails at runtime with a ClassCastException, only now from the inferred cast.

The same pattern sits in the sibling fragmentdialog_downloading, in ErrorDialog, ZhiFuDialog, the two grid adapters and the video activities, so I clean those the same way for consistency. I should probably check that the build's compile SDK level provides the generic signature, or the casts are still needed. There is no new logic to test. A build without redundant-cast warnings is the check, and so is confirming the dialog still opens and its button still stops the download.